In the G.729 LSP quantizer class, the ten-element scratch array used in the quantization search is called `l__buffer`. The name says nothing about what the array holds, and the double underscore makes it look like a leftover. Anyone following the per-predictor search has to trace the assignments to see that it holds the target vector for that predictor. It should get a name that describes its contents, so the quantizer reads as clearly as the neighbouring encoder and decoder code now being tidied. Encoder output must stay bit-for-bit the same.

Within each pass over `loop`, the quantizer fills `l__buffer[0..9]` from the scalars `l_quant_err0_0` through `l_quant_err9_0`. The second stage then subtracts the chosen first-stage codevector, `g729_lspcb1[j[loop] * 10 + p]`, from elements 0–4. The third stage does the same for elements 5–9. At the end, each element is compared with `lquant_[loop][p]`, scaled by `g729_fg_sum[p + loop * 10]` and weighted by `l_quant_weight[p]`, and that sum builds `distance[loop]`. The comment there says this score alone decides between the predictors. So the array is the vector that this predictor has to match: the residual the codebooks approximate. It is not a general scratch buffer.

The problem is only readability. `l__buffer` hides that role. The stage code already uses names like `l_quant_err…_1` and `l_quant_err…_2` for the values taken from it, and the final distance loop is hard to read when you cannot tell what `lquant_` is being measured against. Calling the array `residual` makes that loop say what it does: the squared, weighted gap between the reconstructed vector and the residual. Related files are getting the same kind of cleanup. The decoder drops `k_find` and uses `T1` instead of `T2` for the pitch lag. The encoder changes `globalData` to `internal`. This fits that effort.

I could go further. One option is to rename the `l_quant_err*_0` scalars too. Another is to drop the array and keep using those scalars. The array cannot go, though, because the final distance loop indexes it by `p`. Renaming the many unrolled scalar locals would make this a much larger edit that is harder to check, with no matching gain. So I keep it narrow: one declaration and every use of it. That means the ten assignments, the ten stage subtractions and the one read in the distance loop. The array's size (10), its type and where it is declared stay the same. It is still overwritten fully in each `loop` pass before it is read, so nothing can carry over between predictors.

For edge cases, I need to make sure no other local or field named `residual` is already in scope in this method. A clash would either fail to compile or, worse, shadow something quietly. I will search the method and the class's constants interface before renaming. I also have to catch every reference. A missed one fails to compile rather than silently reading a different array, since `l__buffer` will no longer exist. Comments that mention the old name, if any, should be updated too.

Nothing outside this method should need to change. The array is a local and is never passed out, so callers of the quantizer and the shared `lp` state are not affected. The other files in this cleanup are independent renames and do not touch this quantizer.

For testing, the key property is bit-exact behaviour. Run the encoder over a set of PCM frames and compare the encoded parameters and LSP indices with those produced before the rename. Include frames where both predictors' distances are close, since the `distance[loop]` comparison is where a wrong reference would show up first. A decoder round trip on the same streams should also give identical samples.